Fragments built on BaseFragment with a specific view model still downcast mViewModel, or cast what its LiveData emits, before they can use it. In RecordAccountFragment, the onNotice observer takes a raw object and casts it to Notice by hand. This noise is easy to get wrong. The fragments should use their typed view model and typed notices directly, with the same behaviour.

RecordAccountFragment extends BaseFragment<RecordViewModel>. Its onNotice observer receives an untyped value `o` and casts it with `(Notice) o`. It branches on the code: 1003 leaves for the record page, 1002 calls clearPageData, and anything else goes to handleNotice(o). Other fragments, such as RecordFragment and the change-phone fragment, still write ((RecordViewModel) mViewModel) or ((LoginViewModel) mViewModel) everywhere. The casts are not needed, because the base classes and the onNotice LiveData already carry their generic types through to subclasses. The fix is to use the typed mViewModel and a typed `notice` lambda parameter, not to keep adding casts. In this file that means the lambda takes `notice` directly and passes it to handleNotice. The Notice import is then unused and goes.

The branching order and codes stay exactly as they are. Only the typing changes. I still need to check that handleNotice accepts a Notice, and that the declaration of onNotice, which is probably in a shared view model, is what makes `notice.getCode()` compile. A test should confirm that codes 1003, 1002 and others still route to navigation, clearPageData and handleNotice respectively.